The CookieSessionFactory that builds ProspectCustomerPresenter is declared against the unclear types mp.b_2 and uq.a_2, which are used in place of a factory interface and a provider type. Its five dependencies and its constructor and create() signatures show nothing about what those types are or what contract they satisfy, so the class is hard to read and does not match the dependency-injection conventions the rest of the codebase is moving to. The factory should be typed against the standard Dagger factory and javax.inject provider types. Its behaviour and how it is called should stay the same.

Right now CookieSessionFactory implements mp.b_2<ProspectCustomerPresenter>. It holds five uq.a_2 fields: ProspectAnalytics, FeatureFlags, s8.EnvironmentUrls, CookieManager and app.webview.WebViewUtils. The constructor and the static create() take the same five types in that order. The names b_2 and a_2 are unclear and say nothing about their role. From how they are used, b_2 probably plays the part of Dagger's Factory and a_2 the part of a Provider. The sibling factories (CookieStoreFactory, WebViewPresenterFactory, ViewModelFactory) are being moved onto dagger.internal.Factory and javax.inject.Provider, so this class should move with them.

In this file I plan to use fully qualified names, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the field declarations and both signatures, instead of adding imports. The file already writes s8.EnvironmentUrls and app.webview.WebViewUtils out in full, so qualified names fit its existing style, and I don't need to touch the import block. The other files use imports. Either way compiles to the same thing. I keep the field names as they are even though they don't match their types (sessionProvider carries ProspectAnalytics, storageProvider carries EnvironmentUrls). Renaming them is a separate cleanup, and it would make a type-only change harder to review. The doc comment on cookieManagerProvider stays as it is, since it is still accurate.

The parameter order and the assignments in the constructor have to stay exactly as they are, and create() still passes all five arguments through in order. The get() method is outside this hunk. It should still work, because it probably just calls get() on each field, and Provider has get() too. That still needs a look to confirm. Every caller of create() or the constructor, probably the generated component, must now pass javax.inject.Provider instances instead of uq.a_2. Those call sites, and whatever consumes this class as an mp.b_2, need updating in the same pass or the build breaks.

A test should build the factory through create() with stub Providers for all five types. It should check that get() returns a new ProspectCustomerPresenter on each call, that the presenter is built from whatever each provider returns, and in particular that it uses the CookieManager from the provider and does not fetch one itself. The test should also check that the factory can be assigned to dagger.internal.Factory<ProspectCustomerPresenter>.